AuthSessionStorage clears the old plaintext token by hard-coding the preferences file name "HangllChatNotifsReply" and the key "auth_token". Those strings are copies of what ReplyConfig defines. If ReplyConfig renames either one, the cleanup would quietly stop removing the token. The cleanup should stay tied to ReplyConfig's own definitions.

Right now `AuthSessionStorage.write` opens the "HangllChatNotifsReply" preferences and removes "auth_token" before every write, clears included, and wraps the commit in `check`. `ReplyConfig` holds the same two values as private constants, `PREFS_NAME` and `KEY_TOKEN`. Its comment says `KEY_TOKEN` is kept only so stale plaintext tokens can be removed. So the same literals live in two files, and nothing links them. If one copy drifts, the removal would target a file or key that holds nothing, and I don't see anything that would flag it.

The straightforward fix is to make those two constants in `ReplyConfig` `internal` and reference them from `AuthSessionStorage`. The other choice is a helper on `ReplyConfig` that does the removal. I'm not doing that here, because the commit check and the ordering belong to `write`, so they stay where they are. Behavior does not change, since the values are identical. A test should still check that `write`, with null or with a value, leaves no `KEY_TOKEN` entry in `ReplyConfig.PREFS_NAME`.